The soft-key input flags and sentinel key codes in GameMidlet have misleading names. keyAltHeld and otherKeyHeld actually track the left and right soft keys, and keyUnset and keyDisabled are the codes that the canvas's left and right commands inject. Anyone reading the menu, pause and level-select logic has to dig to learn which physical key does what. Rename these so their meaning is obvious, with no change in behaviour.

Right now GameMidlet.onKey sets keyAltHeld when the key code matches keyLeftSoft, keyLeftSoft2 or keyUnset. It sets otherKeyHeld on the right-soft path, which checks lastKeyCode against keyRightSoft, or the key code against keyRightSoft2 or keyDisabled. GameCanvas's commandAction feeds keyUnset and keyDisabled in when a left or right Command fires, taking swapSoftKeys into account. So keyUnset and keyDisabled are not really "unset" or "disabled" values. They are synthetic codes for command presses. In this class, state 1 and state 4 and the level-select branch all read keyAltHeld as "back/menu" and otherKeyHeld as "confirm/pause". The names hide that. I'll rename the booleans to leftSoftHeld and rightSoftHeld, and the sentinels to keyLeftCommand and keyRightCommand.

This is purely a rename, so every reference has to move together: the declarations and resetKeys in GameMidlet, the comparisons in onKey, GameCanvas.commandAction, Branding.update, and the three spots here. The sentinel values Integer.MIN_VALUE and MAX_VALUE stay as they are. The odd mix of lastKeyCode and keyCode in the right-soft check also stays; I won't fix it in a rename. I should grep for any remaining old names. A quick check should confirm that the left soft key still opens state 9 from states 1 and 4. The right soft key should still toggle pause in state 4 and reload the level in state 1 when progressValue is 0.